When the export tool asks the report-definition bean for a folder "and its subfolders", whether for report results or for folders, the answer can include a sibling folder whose name merely starts with the same text. For example, asking for /Reports with subfolders may also pull in /ReportsOld. Exports then carry results and folders that were never asked for. The recursive lookups should return only the folder itself and what lies beneath it, even when the caller passes the path without a trailing slash. Sibling folders sharing a name prefix must be left out.

The session test for WmReportDefinitionHome covers only the non-recursive case today. It reads the report results of one folder, checks their default and group permissions, and looks up a schedule key by name and folder. The H2 fixture has two results, one in /Reports/ and one in /Reports/old/, and no pm_folder_vw table at all. So nothing checks how getAllReportResults or getAllFolders behave when asked to include subfolders. A naive path-prefix match would also catch a neighbour such as /ReportsOld/, and no test would notice.

The likely cause is that the recursive path is matched as a bare string prefix, without requiring the folder separator after the requested path. I still need to check the bean's query to confirm that. Whatever the fix, it has to anchor the match on the folder boundary: the folder itself, or a path that continues with a slash after the requested one. Just appending a trailing slash is not enough, because the caller passes "/Reports" with no trailing slash. The folder's own entry, stored as /Reports/, must still match, not only its children.

The fixture needs a sibling that trips a prefix match. I add a third result in /ReportsOld/ with folder_id 6, under the same report name and type so that only the path can exclude it. I also create pm_folder_vw, with the columns the folder query probably reads, holding Reports (3), old (4) and ReportsOld (6). The class comment should say that the test now covers the recursive lookups and the sibling exclusion.

The test should pin down exact counts. getAllReportResults("/Reports", "Busy*", true) must return 2: the result in the folder and the one in old, not the one in ReportsOld. getAllFolders("/Reports", true) must return 2: Reports itself and old. That count also confirms the requested folder counts as one of its own results. The "Busy*" name pattern exercises the wildcard at the same time, so a wrong wildcard translation would also fail the test. The existing non-recursive and schedule assertions stay as they are.